ResultDispatcher's map kinds 20 and 24 only live in the excluded cases file today, so the built dispatcher throws IllegalStateException for them. Both kinds return a shared command singleton (a no-op command and a dismiss command) whatever the input is. Neither depends on any of the unresolved names that made the other cases unbuildable; only the two singletons were missing from app.lenses. I want both kinds to work again in the built class. The notes in both files should say correctly which kinds each file holds.

In the excluded file, map handles case 20 by returning NoOpCommand.INSTANCE and case 24 by returning DismissCommand.INSTANCE. It imports both types from app.lenses only for these cases. The built ResultDispatcher's map handles only kind 22. Every other kind falls through to the IllegalStateException. The reason these two were moved was that their singletons were not found anywhere in the tree. The rest of the logic needs nothing.

Since I am writing the two singleton classes in app.lenses, I can move the cases back with their lines. I could also stub them or leave them moved, but that would leave kinds unusable for no real reason. Both cases ignore the input, so a null or any other object gives the singleton. That differs from kind 22, which throws on null. The two imports come out of the excluded file because no remaining line there uses them. Its header comment becomes "map's kinds but 20, 22 and 24". The built file's comment has to record that it now keeps kinds 20, 22 and 24.

The neighbouring cases 21 and 27 in the excluded file stay as they are. They still need the lifecycle and result types. A test should check that CASE_20.map and CASE_24.map return the same INSTANCE on every call, including a null input. It should also check that a moved kind such as 21 still throws IllegalStateException.